The Robolectric tests each carry their own private wait conditions. SearchTest has a page(...) helper for the tv_position text, plus an inline anonymous Callable for the tv_total text. HomeTest has its own shows(...), RecipePartsTest its own visible(...), and FavouritesAndRecentTest writes out visibility checks inline. The same "wait until this view shows this text" and "wait until this view is visible" logic is written several times. That adds noise and lets the copies drift apart. Every test should use one shared form of these waits, and SearchTest should read as plainly as the others.

SearchTest defines a static page(search, page) that builds a Callable comparing a string with the text of tv_position through contentEquals. In ownBoxSearchesAgainAndRefusesEmptyText it also declares an anonymous Callable for the "共2条" check on tv_total. HomeTest already has a shows(view, text) helper doing the same contentEquals comparison on any TextView. RecipePartsTest has a visible(view) helper, and FavouritesAndRecentTest repeats that visibility test inline twice. Since all these classes extend AppTest, the base class is the right single home for these helpers.

I'm moving shows and visible into AppTest as public static methods, which needs a TextView import there, and deleting the local copies. SearchTest could keep page() as a thin wrapper over shows, but that only hides which view is being read. Writing shows(search.findViewById(R.id.tv_position), "1") directly is clearer and matches the tv_total wait, which can't use page at all. In SearchTest that removes the Callable import along with page. HomeTest and RecipePartsTest lose their copies, and the visibility waits in FavouritesAndRecentTest become visible(...) calls. That file no longer needs View or the final locals that the anonymous classes required.

Behaviour has to stay identical. shows casts to TextView and uses contentEquals on getText(), exactly as page did. Waiting on tv_position is still a string match, not a numeric one. The view is looked up once, up front, not on every poll. That is fine as long as the activity keeps the same view instance for the length of the test, and I think it does here since the search stays in one activity. No new test is needed. The existing SearchTest cases for paging and re-searching should pass unchanged, and that is the proof the refactor held.